The match history screen's static button and content blocks are built from their own per-screen lambda class. Other screens (wallet, home notification card, notification list, match details, my entry) draw the same kind of content from scattered per-screen classes. The goal is for the match history button/content blocks to come from the same shared content source as those screens, so the content lives in one place. The screen must look and behave exactly as it does now, with the same text in the same slots.

In the static initializer of ComposableSingletons$MyMatchHistoryScreenKt, each ComposableLambdaImpl wraps a small lambda object chosen by a byte tag. Two classes are involved. MatchHistoryLabels builds the screen-level pieces with tags 7, 8 and 9. MatchHistoryButtonLabels builds five content blocks with tags 11 through 15, which feed lambda3, lambda4, lambda6, lambda7 and lambda8. The other screens are moving their content lambdas onto the shared ComposableScreenLambda class, and this file still uses MatchHistoryButtonLabels for its button content.

I'll swap only the five MatchHistoryButtonLabels constructions for ComposableScreenLambda, keeping tags 11 to 15, and update the import to match. I won't touch the MatchHistoryLabels entries or any of the integer keys passed to ComposableLambdaImpl. Those keys identify each wrapper to Compose, so changing them would disturb recomposition. I could fold MatchHistoryLabels in as well, but that means finding free tags in the shared class. The other screens also keep their own label classes, so I'm leaving that for later.

The real risk is in the tag numbers. Across the other screens the shared class already takes 1 to 6 and 10 for match details and my entry, 19 to 25 for the wallet, 28 for the notification card and 29 for notifications. That leaves 11 to 15 free, but I still need to confirm that the shared class's branches for those tags render exactly what MatchHistoryButtonLabels rendered. I also need to check whether anything else still references MatchHistoryButtonLabels before it can go.

A test should render the match history screen and confirm that each of the five slots shows the same content as before, in the same position.